The bank card list only shows the first page of cards. With ten or more cards bound, there is no way to reach the rest, so a newly bound card at the end of the list can't be found. The list should load more cards as the user scrolls until the app reports there is no more data. Unbinding a card, once the user confirms, should remove exactly that card from the list.

Today `BankCardListAdpater.getItemViewType` always returns `TYPE_NORMAL`. The load-more row never appears, and the next page is probably never requested. The bind test in this class reads rows with `WalletTest.rows`, which only sees what the adapter currently holds. Its check that the new ICBC card ending 7890 is the last row therefore only holds while all cards fit on one page. I'll return `TYPE_LOAD_MORE` for the last position, but only when `data.size()` is at least `Constant.PER_PAGE_COUNT`. A short list then gets no footer. I still need to check that `getItemCount` counts that footer slot, so the last real card is not swallowed.

For the tests, I want one shared way to read a whole paged list rather than scroll loops in each test class. It belongs with the wallet steps because the bills and coupons screens page the same way. It resets toasts, scrolls until the item count stops growing, and then reads the rows.

A new test should pin down four things. The list ends with the `have_no_more_data` toast. It holds at least ten rows, starting with the ICBC card ending 3445. Tapping unbind on the first row opens a dialog containing "您是否要解绑该银行卡". Confirming it shows "解绑成功", and the full list then equals the earlier list minus its first element. Before tapping, I scroll back to position 0 and settle, so a view holder for that row exists.